In the follow category list, tapping follow on a row whose type is unsupported or whose item id is empty flips the row's follow state although nothing is sent. After that the screen ignores every follow tap until it is reopened. Separately, a follow event broadcast from anywhere in the app, even one about a different item, is applied to the last tapped row and overwrites that row's item id. A row should change only when a request really goes out or when an event concerns that row's own item. Follow taps should keep working afterwards.

Today submitFollow calls updateFollowState(isFollow) before it decides anything. After that, the switch returns in its default branch for types other than 2000 and 3000, and a second check returns when targetId is empty. In both cases the row already shows the new state but no request is sent. The tap handler has set followPending, and the only places that clear it are onFollowsChange and the login redirect. With no request, onFollowsChange never runs, so followPending stays true and every later follow tap is ignored.

My fix is to clear followPending on both early returns and to move updateFollowState below the checks, just before the presenter call. A row then changes only when a request actually goes out. I could instead undo the state flip on the early returns. That would redraw the row twice and still leave a window where the state is wrong, so checking first is simpler. The comments on followPending and submitFollow need rewording to say that the flag is also cleared when no request goes out.

The 8831 handler has a separate problem. It applies any FollowEventEntity to selectedItem and sets selectedItem.itemId to followEvent.id. An event posted from another screen about some other item therefore corrupts the selected row's id and state, and a later unfollow of that row would target the wrong item. I'll return early unless TextUtils.equals(followEvent.id, selectedItem.itemId) holds, and never write to itemId. This relies on the id that onFollowsChange rebroadcasts for a local change being the row's itemId. That is probably true, because targetId seems to come from itemId, but I still need to check that for each type. If it does not hold, the fragment would drop its own confirmation event. The comments on selectedItem and in onFollowsChange should drop the claim that the id gets applied.

Tests should cover three things. First, a tap on a row with an unsupported type or an empty itemId leaves the row unchanged, sends nothing, and leaves the next tap working. Second, a normal tap still updates the row before the request and clears the pending flag once the result arrives. Third, an 8831 event with a different id changes neither the state nor the itemId of selectedItem, while an event with a matching id updates the state.